GiantButton still calls the old icon helpers, FontAwesomeDuotoneByName and FontAwesomeIconByName. It also calls the old colors.shade tinting and the state-returning contentColor(enabled). The rest of the UI is moving to the shared FontAwesomeIcon/FontAwesomeDuotone components and the theme.withAlpha helper, so this button should match. It must keep its 80 dp icon and its dimmed look when disabled.

GiantButton takes an icon and a duotone flag. For a duotone icon it calls FontAwesomeDuotoneByName with name = icon. The primary color is colors.contentColor(enabled).value, and the secondary is shade() of that color at 0.4 when enabled or 0.2 when disabled. Otherwise it calls FontAwesomeIconByName with roundness = AppTheme.shape. The sheet header, password toggle and list lines have already moved to FontAwesomeIcon with AppIcon values and withAlpha, and FontAwesomeDuotone now takes color1/color2. I'm switching this button to those two composables, passing icon = icon. I pick the color myself: contentColor when enabled, disabledContentColor when not. The secondary tone becomes that color's withAlpha at the same 0.4/0.2 split, so the disabled state stays visibly fainter. The roundness argument is dropped, since FontAwesomeIcon is probably not going to accept it. That leaves the AppTheme and colors.shade imports unused, so both go, and theme.withAlpha comes in.

I still need to confirm that the colors object exposes contentColor and disabledContentColor as plain Color properties, and that icon is the type FontAwesomeIcon expects. Size stays 80 dp and the modifier stays the same, so the icon remains hidden from semantics. A test should pin down the colors for enabled and disabled, and the duotone alphas of 0.4 and 0.2.